The location states screen still reads its view models through Java-style getter calls, such as getLocationResponseStatus(), getLocations(), getClickActionEventStream(), getAction() and getUserLocation(). Those view models and event classes are moving to idiomatic Kotlin properties, so the fragment should read them as properties. The loading, list and analytics behaviour must stay exactly the same, so the code stays consistent and keeps compiling against the reworked APIs.

Right now observeData in LocationStatesFragment calls explicit getter methods. It observes the response status to switch between the progress view and the others. It observes the locations LiveData to rebuild a three-column layout manager and adapter on every non-null emission. It also watches the click event stream, where it reads the action and, for "select_state", logs and tracks a "selected_region" event whose id comes from the user location, falling back to -1. The view models and the click event class are probably being converted to Kotlin property-style members. So the calls here become locationResponseStatus, locations, clickActionEventStream, it.action and userLocation.value.

I'm only changing how the values are accessed. The when branches, the null guard on locations, the "idle" ignore and the -1 fallback all stay as they are. Other fragments are being touched in the same pass. SubLanguageChoiceFragment, for example, loosens its title and subtitle lists to List<String?> and passes EdgeSpacingDecoration arguments positionally. Other callers of these view models probably need the same renames, and that still needs a check. Existing tests should already cover this behaviour: the loading, success and error visibility states, the list rebuild, and the tracked event id including the -1 fallback. No new test logic should be needed beyond making sure everything compiles.